When the click counter reaches its threshold and the AdMob interstitial isn't ready, a loaded Facebook interstitial is shown instead of opening the article. After the ad is closed, the user is left on the list with no article open. The click should still open the article viewer, with the Facebook ad shown on top of it.

In Listview_Final's item click handler, once clickCounter is reset to 0 the code tries adMobInterstitialAd first. If that isn't loaded, it falls to a branch that only calls facebookInterstitialAd.show(). The final else branch, which sets ViewPager_Webview.pageItems and starts the viewer with the extras, never runs when the Facebook ad is ready. So the user's click is swallowed. Presumably the AdMob path navigates from its own close listener, but the Facebook path probably has no equivalent. That still needs a check.

Rather than wiring navigation into a Facebook ad listener, I'll drop the separate Facebook branch. The viewer starts first, and the Facebook ad is shown right after if isAdLoaded() is true. That way navigation no longer depends on an ad callback. The AdMob branch stays as it is. Gridview_Final, Favourite_Listview and Search_Listview share this pattern and need the same reorder. In ViewPager_Webview, showPrevious() and showNext() should likewise run before the Facebook ad. A test should pin down that with only the Facebook ad loaded, the viewer intent still starts with the right pageItems, Title and Developer_Name, and that the ad is shown afterward.